The smart-config screen (the Configure activity) keeps its views in fields named editText1, editText2 and mypro. Nothing in those names says which field holds the SSID, which holds the password, and which is the countdown ring. This makes the countdown, focus and stop logic hard to follow and easy to get wrong, for example by confusing the read-only SSID view with the editable password box. The fields should have names that say what they hold. The screen's behaviour must stay exactly as it is. This is part of a wider naming cleanup across the project.

Today the activity holds a TextView called editText1, bound to R.id.name, that shows the connected SSID and is made non-focusable. It holds an EditText called editText2, bound to R.id.code, where the user types the Wi-Fi password. It also holds a RoundProgressBarConfigure called mypro, bound to R.id.progressBar1, that shows the configuration countdown. The name editText1 is wrong as well as vague, because the view is a TextView and never takes input. The name mypro says nothing at all. Anyone reading stopConfig or the CountDownTimer's onTick has to scroll back to onCreate to learn which view is which.

I am going to rename the three fields to ssidText, passwordText and countdownRing. These say what each view holds, or in the ring's case what it shows the user, and they avoid a type word that would be false for the SSID view. I considered changing the XML ids (name, code, progressBar1) as well, but that would touch the layout resources and any other code that looks those ids up. So I leave the ids alone and change only the Java fields. waterCircleView, startConfig and addDevice already say what they are, so they stay as they are.

This is a pure rename, so every use has to move together. The uses sit in several places. The click listener reads the SSID and password and drops focus from the password box. The timer's onTick and onFinish set the countdown progress. onCreate binds the views, sets the typeface and restores the saved password from the "ssid_file" SharedPreferences. The runOnUiThread block refreshes the SSID after a network change. stopConfig restores focusability and hides the ring. Java fields are private, so the compiler catches any use I miss inside the file, and no other class can depend on these names.

The numbers and conditions must not move. The ring is set to 160 in onCreate, and to 161 when configuration starts and in stopConfig. Each tick sets it to millisUntilFinished / 1000 minus 1. It drops to 0 when Wi-Fi is lost and in onFinish. The "-1" sentinel for "no saved password" stays as it is. So does the order in which IsConfig is set after startConfigure returns. The same goes for the pairing of setFocusable(true) with setFocusableInTouchMode(true) on the password box in stopConfig. The Chinese log messages and comments stay untouched.

The wider cleanup also renames things outside this file: ProbeCallback's onSuccess parameters, and HttpUtils.ToIp. This activity calls HttpUtils.intToIp for the broadcast gateway, which is a different method, so that call still resolves as before. Still, I should check that nothing else in this class calls the renamed helpers.

A test here is mostly a behaviour-preservation check. After starting configuration, the ring should be visible and show 161, the password field should not be focusable, and the button should show the stop drawable. After stopConfig, the ring should be hidden again, the password field focusable in touch mode, and the progress back at 161. A saved password for the current SSID should still fill the password box on create, and a missing entry should leave the box untouched.